The view binding classes look up child views through an opaque helper, `androidx.viewbinding.b` with method `a(id, view)`. Its name says nothing and its argument order is the reverse of what Android developers expect. The `bind()` methods in this binding and its siblings should call the library's documented, readable child-view lookup. This keeps the code understandable and consistent with standard view binding. Results, null checks and error behaviour must stay exactly as they are.

Right now `bind()` takes each ID in turn, calls `b.a(i, view)`, casts the result to the expected widget type and bails out when it gets null. Only after the container and icon are found does it cast the root to `MaterialCardView`. That card is then passed both as the root and as the fourth constructor argument. Nothing about the logic is wrong. The problem is readability: `b.a` hides what it does, and its parameter order is id first, view second. The named library method, `ViewBindings.findChildViewById`, takes the view first and the ID second. I'll swap each call for it, reorder the arguments to match, and change the import. Everything else stays untouched: the assignments to `i`, the nesting, the casts, and where the root cast happens. That last point matters, because a root that is not a `MaterialCardView` still has to throw ClassCastException at the same moment as before.

I'm not adding a wrapper or a local alias. The named method is already the public API, and a wrapper would just bring back a different opaque name. The same replacement goes into the sibling bindings, such as SubaccountsFtuCardBinding, ReportFragmentCongratsBinding, CardScannerBinding and LoanSectionBinding. Any other file that still imports `androidx.viewbinding.b` probably needs a search too. A test should inflate the layout, bind it, and check that each field refers to the correct child. It should also cover the existing failure paths: a missing ID and a root of the wrong type.